In ImagingServerSettingsPanel, the code that loads the system administrator login id and password from a settings file keeps the whole file's contents in a variable called `s1`. The name says nothing about what it holds, so the parsing logic is harder to read and maintain. Rename it to something descriptive, with no change in behavior.

When bytes come back from FileUtility.read and are non-empty, the code builds a String from them. It finds the text between the systemAdminLoginId tags and puts it in `sys`. It then finds the text between the systemAdminPassword tags, unescapes it and puts it in `sysPassword`. Both lookups use indexOf on that one string. They take the substring from idx1 plus a fixed offset (20 for the id, 21 for the password) up to idx2. The password is only taken when idx1 > 0 and idx2 > idx1. All of this runs against a variable named `s1`, which tells the reader nothing.

I'll rename it to `fileText` everywhere it appears: the construction, the four indexOf calls and the two substring calls. Pulling the tag parsing into a helper is tempting, but that would change the structure rather than just clarify it. A rename alone keeps every offset, bound and condition exactly as it is. The variable is local, so nothing outside this block needs to change. Behavior is the same, so I don't need a new test. An existing load test, if there is one, should still fill both fields.